Several UI tests press controls in ways a real user cannot: they call click handlers directly, or tap a view without checking that it is on screen. In the GP purchase flow this covers the agreement checkbox (iv_agree), which may sit below the fold. The tests should press controls at a visible on-screen point, scrolling into view first where needed, so that layout regressions make them fail.

In the GP purchase test I currently select the balance payment method and then call tap on iv_agree before pressing the recharge button. The agreement checkbox probably sits low in a scrolling layout, so tapping wherever it happens to be laid out does not prove a user could reach it. In the other tests the code calls performClick or OldTestSupport.click, which skips hit-testing altogether. I want a single shared helper in the ui test package, ScreenTestSupport.tapCentre, that sends a tap to the centre of the view so the touch goes through normal dispatch. The same call should replace one existing click call each in SilverMarketTest and OldSettingsTest.

For iv_agree I first call requestRectangleOnScreen with the view's own bounds and immediate set to true. That way any parent ScrollView brings it into view without animation, and the centre tap lands on it rather than on whatever currently covers that point. If the view still has zero size, the rectangle is empty and the tap could miss. In that case the test should fail, since that is exactly what it should pin down. The other tap calls in this test stay as they are. After the change, the test should still reach the payment dialog and accept the password, which shows the agreement state was actually toggled.